The keyboard service has several small but visible faults. Switching from the second language back to the first leaves the old layout on screen, and switching to the second language builds the first one's alphabet. Auto-spell never offers corrections for the typed word. After a certain edit the cursor always jumps to the start of the field. Number-style fields still show suggestions. Landscape mode wipes the field's other IME options. A spell-checker session is opened again and again and never closed. All of these should behave correctly so typing across languages and fields is reliable.

I'll start with language switching. `switchLanguageOne` hides the panels and sets `AppConstants.langChangeFlag = 0`, but it never rebuilds or reattaches a layout. The view keeps whatever keyboard it had, usually the second language's. `switchLanguageTwo` does call `handleKeyCode(-2830)` to attach the alphabet layout. It does that before setting the flag to 1, though, and its own comment admits the layout is then built for the previous language. So in one direction nothing changes, and in the other the wrong thing is built. For the second function, the smallest fix is to move the `handleKeyCode(-2830)` call below the flag assignment and correct the comment. For the first, I call `selectLayoutForLanguage()` once the flag is 0 and then hand `currentKeyboard` to `keyboardView.setKeyboard`. I could route it through `handleKeyCode(-2830)` as well, but I would rather not change the first path's side effects beyond what is needed.

In `requestSuggestions` the Latin branch clears `currentWord` and only afterwards reads `currentWord.trim().toLowerCase()`. That means the spell checker is always asked about an empty string. The fix is to keep the word in a local before clearing the field and build the `TextInfo` from that local. The early return for auto-spell being off, or for a language outside 0–2, stays where it is. It runs after the clear, so the word is still dropped in that case, which matches the current behaviour.

The cursor problem is in the block that calls `getCurrentInputConnection().setSelection(1, 1)`. It reads the text before the cursor and passes it to `TextUtils.isEmpty`, but throws the result away and always selects position 1. I'll use that text: if it is empty, the position stays 1. Otherwise the position becomes its length plus one, so the cursor lands after the existing text and not at the start. An empty field is the edge case to check, and it keeps the old result. A very large field also needs a look, since `Integer.MAX_VALUE` is requested, but that call is already made today.

The spell-checker session is created with `newSpellCheckerSession` without closing the previous one, so every pass through that path leaks a session. I'll close any existing session before creating the new one. In `onDestroy` I'll close it and null the field before `super.onDestroy()`. The comment about a null session when auto spell is enabled later describes something else, and I'm leaving it alone.

In the field-type setup, the branch that builds the `2132148549` layout, and the `i4 == 4` branch that builds the same layout, leave `showSuggestions` as it was. A suggestion strip then appears where it makes no sense, probably numeric or phone input. I'll set `showSuggestions = false` in both branches. Other field types still go through `setDefaultKeyboard()` and keep whatever that does. The landscape code assigns `IME_FLAG_NO_EXTRACT_UI` directly to `editorInfo.imeOptions` and loses the action and other flags. OR-ing the flag in keeps them. `i5` is read earlier, so that read is not affected, and I'll update the comment to match.

For tests, I want to pin down these cases:
- After switching to the first language, the attached keyboard belongs to that language. After switching to the second, the alphabet belongs to the second.
- With auto-spell on and language 0, the spell checker receives the lowercased typed word, not an empty string.
- With text before the cursor, the selection goes to its length plus one. With an empty field, it goes to 1.
- Repeated starts leave only one open session, and destroy closes it.
- The two layout branches hide suggestions.
- In landscape, existing imeOptions bits survive alongside the no-extract flag.